The mod's namespace string "kotatsus-decoration-mod" is typed out by hand every time an ID is built: in the item group registrations, in item registration and in sound event registration. The main class already holds a namespace constant, but its own documentation says it covers only ModBlocks. If the namespace is ever renamed, or one copy gets a typo, some registry IDs will silently split off from the rest. Every ID the mod registers should come from that one definition, and its documentation should say so.

Right now the BLOCKS, FURNITURE and ITEM item groups in ModItemsGroup each build a class_2960 with the literal "kotatsus-decoration-mod". So do ModItems.registerItem and ModSounds.registerSoundEvent. KotatsusDecorationMod.MOD_ID holds the same value, and its Javadoc describes it as the namespace for ModBlocks only. The string therefore lives in several places. Nothing keeps them in sync except care, and a one-character slip would move an item group, an item or a sound into a different namespace without any compile error.

The simplest fix is to point every one of those constructors at KotatsusDecorationMod.MOD_ID. I am reusing the existing constant rather than adding a per-class constant or a shared helper that builds IDs. The main class already owns the value and already feeds it to the logger, so it is the natural single source. This touches no class_2960 call signatures. Because the constant's value is identical to the literal, every resulting ID stays exactly the same, so there are no changes for save data, lang keys or sound definitions. I also reword the MOD_ID comment so it says it governs every ID the mod registers, since that is now true. Other places that build IDs, such as block registration and anything else in the project, still need a look for leftover literals.

A test should check that the registered IDs for the item groups, a sample item and a sample sound event all have the namespace MOD_ID and the same paths as before.